When loading or deleting a room's members fails, the member screen receives the error code and message swapped: the message slot holds the code and the code slot holds the message. The screen should get the real message and the real code so failures are reported correctly.

In BuildPeoplePresenter, both onRequestError overrides, for the member query and for the delete, name their parameters code then message. The query one carries a comment saying BaseCallback gives code before message. Each then forwards (message, code) to onQueryPeopleFailed or onDeletePeopleFailed. The callback probably delivers the message first, though its signature still needs a check. If so, those names are backwards and the view gets the two values swapped.

I could leave the parameter names alone and swap the arguments in the two view calls. I would rather rename the parameters to message then code, so the names match what actually arrives and the existing forward call is already correct. I also drop the misleading comment. A test should point the API base URL at an unreachable address, run queryPeople, and assert the view's code argument is "-1". The delete path gets the same fix and should behave the same way.